The abnormal-data screen no longer builds. It still imports the old toast helper, the old API package, the old app and common helper classes and the old styled date picker. The other screens have already moved to the shared utility package and the common date picker dialog. The toolbar setup also calls a method on the action bar whose name is unclear, so it is hard to tell whether the back arrow gets enabled. The screen needs to compile against the same helpers as the other screens. It should look and behave exactly as before and clearly enable the up/back arrow.

Right now this activity depends on `ToastUtils` from the shared view library, `AbNormalDataApi` under `data.api`, and `AppHelper` and `CommonUtils` under `helper`. It also uses `StyledDatePickerDialog`. The other screens in this batch, such as the financial sub-site activity, the cargo completion fragment and the dispatch list, are switching to `if2.FormatUtils`, `if2.AppUtils`, the `mlgb.or1` API classes and `CompatDatePickerDialog`. This screen is being left on names the rest of the project no longer uses, which is why it fails to build. `DisplayUtils` already comes from `if2`, so that package is where the helpers belong.

The fix is mostly a faithful rename, and the logic stays as it is. Every `CommonUtils` call (`now`, `yesterday`, `formatLong`, `formatDecimal`, `formatScaled`) becomes the `FormatUtils` call with the same arguments. That keeps two decimals for the money amounts and zero decimals for the counts. The stock weight and uncleared stock stay at two decimals with the 0.001 factor. `AppHelper.showToast` becomes `AppUtils.showToast`, and the picker becomes `CompatDatePickerDialog` with the same constructor arguments. I'd rather not rewrite the formatting into local helpers or switch to a different dialog. The other screens already converge on these shared classes, and any divergence here would drift again.

The two `ToastUtils.show(this, ...)` calls, for the "没有数据" message and the server message on failure, map to `ToastUtil.show2(this, ...)` in the same library package. I still need to check that `show2` takes a context and a string and shows a plain short toast, so the user sees the same message as before. The cargo fragment now imports that same `ToastUtil`, which is reassuring, but I'll confirm the signature.

The toolbar line calls `getSupportActionBar().s(true)`, and it is unclear what `s` is. The dispatch list screen is replacing the same pattern with `setDisplayHomeAsUpEnabled(true)`. That is clearly the intent here too: show the up arrow on the "异常数据" toolbar. I'll use the standard AppCompat method so the meaning is plain, and I'll leave `setSupportActionBar(toolbar)` in front of it. The up-navigation handling elsewhere in the activity probably already finishes the screen, but that still needs a look.

A few behaviours must stay the same. The picker's max date is the last millisecond of yesterday, built from `yesterday().millisOfDay().withMaximumValue()`, so today and later stay unselectable. `initDates` still seeds both `today` and `selectedDate` from yesterday. The next-day guard compares "YYYY-MM-dd" strings and shows "已选择到最近日期~" when they match. A null `resData` on a successful response still clears the values, and a failed response still leaves the old figures on screen. The date behaviours among these depend on `FormatUtils.now()` and `yesterday()` returning the same DateTime values the old helper did, which I should check.

For tests, the main thing is that the module compiles with no references to the `helper` classes, `data.api` or `StyledDatePickerDialog`. Beyond that, a rendering check with a sample `AbNormalDataResModel` should show that the amounts, counts and 0.001-scaled weights format exactly as before. A null-`resData` case should show that the values reset. The picker's max date should equal the end of yesterday. The activity should also show the home-as-up arrow in the toolbar.